The spice manager's request path is muddled. Each request's API service is set several times, once briefly to null. Requests issued before `start(api)` are also kept in a list. On a manager started with a context that list is never cleared, so it keeps growing and holding requests. A request should get one service: the manager's own API if it has one, otherwise the application's API. Nothing should be retained afterwards.

Today `run` calls `setService` three times in a row. First it uses `mApi`, falling back to the application's API from `AMSApplication`. Next it sets plain `mApi`, which is null before `start(api)`. Last it sets the fallback again with a fully-qualified name. Only the last call decides what the request ends up with, so the other two are noise. When `mApi` is null, `run` also adds the request to `mWaiting`. `start(api)` later walks that list, sets the service again and clears it. By then those requests were already handed to `execute` with the application API, so the walk only swaps the service on requests that may be running or finished. Managers started through the plain context `start` never clear `mWaiting`, so every early request stays referenced.

I'm dropping `mWaiting` and its loop in `start(api)` and keeping one `setService` call that uses the fallback. The fallback already covers both cases the comment describes: a request queued before `start(api)`, and a manager started with a context. `AMSApplication` is already reachable by its short name, so the fully-qualified form goes. A test should pin two things. A request run before `start(api)` executes against the application's API. Once `start(api)` has run, requests use the API passed in.